Several names in the Hero actor, and in the classes that extend or mirror it, don't say what the code does. The method that sizes the params array has a different name in almost every Actor subclass. The state-12 handler is called doAttack, but it walks toward the target. The state-13 handler is called doCharge, but it waits and then relocates the hero inside another actor's bounds. Its fields are rect and attackTimer. Other names are also misleading: getTurn, hasNearbyTarget, drawAim. Please rename these so they describe their behaviour, and use one name for the param-count method across all actors. Behaviour must not change.

Right now Hero.onInit allocates params with stateSize(), which returns 22, and Shooter overrides it with 23. Other actors do the same job under different names: Exit and SwitchSprite use stateSize, GameEntity uses getStateSize, Panel and Camera use getSlotCount, and Prop uses getSizeInts. Every one of them is just "how many ints go in params". Because the names differ, it's hard to tell these are the same hook. I'm settling on getParamCount everywhere. Any Actor subclass I haven't touched yet still needs a look so that its override keeps matching.

The Hero action methods are misnamed for what they do. In state 12, doAttack increments actionTicks and drops to action 0 when there's no target. When inRangeFar holds and hitCooldown is 0, it picks a variant and switches to action 5. Otherwise it moves. That's a chase, so I'm calling it doChase. getTurn only supplies attackVariant, returning 0 in Hero and a 33% roll in Shooter, so it becomes chooseAttackVariant. State 13 (doCharge) counts down attackTimer. When the timer goes negative, it sets flag 16, clears 128, restores params[4] from params[5], and places the hero at a random point inside rect. The comment on the fields already calls rect and attackTimer the teleport area and the pre-teleport wait. So the method becomes doTeleport, and the fields become teleportRect and teleportTimer, both set where the actor from stats[33] has flag 8.

In the animation frame handler, frame event 1 assigns active from hasNearbyTarget. That method counts actors and decides whether anything was hit, so hitTargetsInReach fits it better. GameEntity's equivalent, hasTargetInRange, gets the same name so that the two read alike. Frame event 2 calls drawAim, which computes offsets and aims at the target to shoot, not to draw anything, so it becomes fire.

The cleanup carries into Shooter. beginWindup and aimAndShoot handle states 14 and 16. They are really the vanish animation and the hidden wait: after more than 3000 ms the shooter reappears on a random side of the target. shotCount is incremented in beginHurt, so it is really a hurt count, and lastShotTime records when the hiding started. GameEntity also has names that don't match what they hold: the field reset by the 1000 ms health regen tick, and the static timer decremented by weaponStats[weaponType][5]. I'm renaming those too.

This is a pure rename, so the main risk is a missed override. getParamCount and chooseAttackVariant are both overridden in subclasses. If one subclass keeps the old name, it silently falls back to the base method: params would be sized 22 instead of 23, or the attack variant would always be 0. I'll check every Actor subclass and every caller compiles against the new names. A test should pin down that Shooter.getParamCount returns 23 and Hero's returns 22, and that params.length matches after onInit. It should also check that Shooter's chooseAttackVariant override is still dispatched through a Hero reference. Finally, a hero in state 13 should land inside the target's bounds only after the 14 × stats[34] countdown goes negative.